The grid-image row binding's constructor takes its binding component as `aUx_2`, an opaque and unclear type name. It should take the standard `androidx.databinding.DataBindingComponent` instead, so the binding reads like ordinary data-binding code and matches its base class and sibling bindings.

`AdapterGridImageBinding` is a final subclass of `IconRowBaseBinding`. Its constructor forwards the component, root, `ImageView` and `LinearLayout` straight to the superclass, and the component parameter is typed `aUx_2`. The base class is also moving from `con` and `aUx_2` to `ViewDataBinding` and `DataBindingComponent`. Once it does, this constructor's `super(...)` call only compiles if the parameter type matches. So I only need to change the import and the parameter type, not the logic. The forwarding order and the views stay exactly as they are.

The same rename runs across the other bindings, including `AdapterRatioBinding`, `FeaturesItemBinding`, `PuzzleBinding` and `GroupBinding`. Any remaining reference to `aUx_2` or `con` still needs a project-wide search, including call sites that construct these bindings and pass a component. A compile of the whole module is the real check. A small test could also build `AdapterGridImageBinding` and assert that the `icon` and `container` fields from `IconRowBaseBinding` hold the views passed in.